The observer in the callback package that copies a repository's loading flag into a list view model's loading state is named as if it handled results. That name misleads readers of the board screens. It should be renamed so the name says what it does, and every place that uses it should keep compiling and keep working the same way.

The class ResultObserver observes a Boolean and copies it into the view model's mutableLoading. Its own doc comment says it mirrors a loading flag. The name suggests it reacts to a Result, and it does hold a LiveData of Result, which adds to the confusion. BoardDetailViewModel wires it onto dataLoading, so anyone reading that setup might think results are handled there. Results are actually handled by the separate result.observe call with LiveDataObserver. I'm renaming the class to LoadingObserver and leaving its constructor and onChanged body alone, so what it does stays exactly the same.

Every caller has to move with it. In this view model that means the import from the callback package and the observe call on dataLoading. BoardListViewModel, which is Java, needs the same import and constructor change. I'll search the project for any other references to ResultObserver. A test doesn't need much: it should check that a Boolean pushed to dataLoading still shows up in mutableLoading.